A sequence TypeCode built without its element type cannot be asked whether it is incomplete, and cannot be completed later. Both calls fail on the missing element instead of working. An unset element should count as incomplete, so that completing it with a real TypeCode succeeds.

Right now `isIncomplete` and `complete` in `SequenceTypeCode` both read `_elementTC._tcKind` directly. The doc comment says the element type must already be set. If `_elementTC` is null, both methods dereference null and probably throw a NullPointerException. Yet a sequence whose element is not yet known is exactly the case where deferred completion makes sense. I want a null element to be treated the same as a `RecursiveTypeCode.RecursiveTC` placeholder.

I'll add the null check to `isIncomplete`. Then `complete` will guard on `!isIncomplete()` rather than repeating the kind comparison, so the two methods cannot drift apart. Replacing a real element type still raises INTERNAL with the same message. The comments need updating to say that either an unset or a placeholder element may be replaced. Tests should cover three cases: a null element reports incomplete and can be completed, a placeholder still works, and completing a concrete element throws INTERNAL. Other methods that read `_elementTC` may still assume it is non-null, and I need to check them.